Two problems show up on book and genre lists. First, when several scroll events reach the bottom of a paged book list before the next page has arrived, more than one request for that page can go out, so the same books appear twice. Each page should be asked for once. Second, after an item is inserted above existing rows, tapping one of those rows can open a different genre or book than the row shows. A tap must always open exactly what the row displays, on the genre list and on book lists.

Two bugs in the list screens share a cause: state is read at the wrong moment. For paging, the scroll listener probably asks for the next page every time it sees the bottom, with nothing marking that a request is already in flight. A scroll down, a step back up and a step down again before `Host.settle()` would then fire the same page request more than once, and the results get appended twice. I want the pager to track an outstanding load and drop further triggers until that page arrives. The existing guard that stops requests past the last page has to keep working.

For taps, the click handler probably captures the position given to the bind call. After `addItemAt(..., 0)` the old rows shift down but may not be rebound, so a captured index points at the wrong item. Rebinding everything on each insert would hide the problem but waste work. The better fix is to look up the holder's current adapter position when the tap happens, and ignore the tap if it is `NO_POSITION`. The home screen's popular and recommended lists use `BaseRecyclerViewAdapter<Book>` and need the same fix, so it most likely belongs in that base class, with `AllGenresAdapter` and `VerticalBooksAdapter` still to be checked.

The tests should pin down a few things. Repeated bottom scrolls before settling must leave `bookIds()` with no duplicates. After an insert at index 0, tapping the holder at adapter position 2 on the genre list must open the expected genre books. On a book list, tapping position 1 after inserting item 6 at the top must open "The Quiet Harbour".